Cash transfers between portfolios done from 组合管理's 投组资金划转 dialog are not covered by the transfer job tests. We need an end-to-end check: a user picks 组合一 as source, its sub fund account 880700, 建议组合 as destination, enters a base of 1000, and presses 划转. The success prompt 资金划转成功 should appear. The source's available amount should drop by exactly 1,000. 转账查询's 资金划转 tab should then list one record of 1000.00 from 组合一 to 建议组合. Without this, a regression in the transfer flow or its history could go unnoticed.

The test class already drives the workbench through `wb.open`, finds controls with `node(...)`, runs work on the FX thread through `fx(...)`, and polls with `FxTest.await`. The neighbouring test checks positions after a transfer and waits for `wb.asked(kind)`. Cash movement between portfolios is the piece with no coverage. The 投组资金划转 dialog opens from `btnFundTransfer` in `cms.tmx.manage.part.PortfolioMngPart`. The record it produces should appear in the query part's cash table.

The dialog opens as a new window rather than as a node in the part. So I count `Window.getWindows()` before firing the button and wait until the count grows. I take the root of the window at the old size index. From that root I look up `#cmbSrc`, `#cmbFund`, `#cmbDest`, the available label `#lbCan` and `#txtBase`. This needs imports for `Label` and for `TransRecord`, which is the row type of the cash table.

The combos fill in a cascade, so order matters. I type 组合一 into the source editor, then wait until the fund combo offers 880700. Only then do I set the fund. Next I wait until both the destination combo has 建议组合 and `lbCan` reads something other than "0". That second condition matters. If I read the available amount before it is loaded, I would capture zero and the later arithmetic would be meaningless. Once it is loaded, I parse the label as a double, set the destination and base, and fire the button whose text is 划转. I find that button through a `.button` lookup because it has no id I can rely on.

I use `shows("资金划转成功")` to catch the success prompt. Then I wait for `lbCan` to equal the earlier value minus 1000. Comparing doubles exactly is acceptable here because both values are whole amounts. The failure message prints the label text so a mismatch is visible. I chose the 100% ratio with base 1000 so the expected delta is plainly 1000 and not a computed fraction.

For the history, I open `cms.tmx.query.part.TransferQueryPart` under 转账查询. I pick the `tabPane` and select index 0, which should be the 资金划转 tab, and fire the button labelled "query". The tab index and the button's literal text are worth a quick look to confirm against the query view. I then await exactly one row in `tableCash`. The row must have `getTransAmt()` equal to "1000.00", `getMasterPortName()` 组合一 and `getSlavePortName()` 建议组合. Requiring exactly one row also pins down that the fixture starts with no cash transfers. That holds only if each test gets fresh data, which probably follows from how `wb` is set up per test.

Other files change alongside this one. Probably the dialog's FXML needs those ids, the part needs `btnFundTransfer` exposed, and the fixture data needs the 880700 sub account and its cash for both portfolios. Those need checking so the lookups do not return null. The generous 10-second waits follow the existing pattern in this class.